Amazon searches break when a result's price is not a plain decimal, such as a price range on a hamper. Such results should be skipped, in both the quick and the full search, and the remaining priced products still returned.

Right now, after stripping everything up to the "£", the quick path calls Double.valueOf(price) directly. A range like "£10.00 - £20.00" leaves text that is not a number, so a NumberFormatException escapes the loop over results. In the full path, connect(moreInfo) followed by addToList(productList) probably parses the detail page's price in the same way, so it can fail there too. I could pre-check the list price with a pattern, but that would not cover whatever the detail page yields in the full path. Catching NumberFormatException around both branches handles either page.

When it fails, connect may already have filled some detail fields that addToList never clears. So the catch must call clear(), or the next result could inherit stale values. The i++ after the block still runs. Tesco gets the same guard. A test should check that the chocolate search returns only the two priced results, and that the range-priced hamper is skipped in both the quick and the full search.